On the engine-oil order screen, choosing the car type a second time appears to set the recommended-goods list up all over again. After a re-pick, a second header probably shows above the list, and the next "load more" page can be appended more than once, so goods show up twice. Users who change their car, or pick the same car again, then see a broken, duplicated list. Re-choosing the car type should leave the list with exactly one header, and each further page should be added exactly once.

The current test for this screen opens the car picker once. It walks the three lists for 别克, 英朗 and 1.5L inline, waits for the picker to finish and feeds its result back to the oil screen. It then checks the saved car preferences, refreshes, and expects 18 goods. Nothing exercises a second pick, so any setup that runs on every returned car type goes unnoticed.

The likely cause is that the code handling a new car type does the one-time list setup as well as the data refresh. That setup probably covers adding the header view and wiring the load-more or refresh callbacks. Running it twice would stack a second header and a second listener, and one scroll to the bottom would then append a page twice. I still need to look at the activity's result path to confirm which parts repeat. The fix belongs there: the first arrival sets the list up, and later arrivals only reload data. A plain guard or a move of the setup into creation is simpler than trying to detect and remove duplicate headers or listeners afterwards.

On the test side, I want to repeat the picker steps without copying them. So I'll lift the three-list walk, the wait for the picker to finish, and the result hand-off into one static helper. It takes the oil activity, the request intent and the picker, and the first pick and the new second pick both call it. For the second pick I click rl_select_car_type again, take the next started activity-for-result, and open a fresh SelectCarTypeBrandActivity from its intent.

The assertions have to catch duplicates and not race past them. After the second pick I pump the looper 100 times and settle, so any doubled load has a chance to land. Then I assert getHeaderViewsCount is exactly 1. Next I load more and wait until getMoreRecommentGoodsInfoList has at least 12 entries. I settle again and assert it has exactly 12. Waiting for "at least" and then checking "exactly" after settling is what shows the page went in once, instead of passing the moment the first copy arrives.